Receipts with many items don't print. The renderer draws onto a fixed-height canvas, so once a factor has enough line items to run past that height, the crop throws, the error is only logged, and nothing reaches the printer. The receipt should print in full however many items it holds. While in this code, two smaller problems need fixing. The raw tax images are opened as streams that are never closed. The tax number is centred using a different font from the one that draws it, so it sits off-centre.

Right now renderFactorImage allocates a 384 × 2000 bitmap and advances `line` in 25 px steps. It then crops to the used height. When a long invoice pushes the used height past 2000, the crop throws. The catch only prints the exception, so the sale goes through with no receipt. The doc comment even lists this as a known failure. The simplest robust fix is to make the canvas grow with the content. Each item takes about 3.4 rows, which is 85 px at 25 px per row, so I'll allocate 2000 + 85 × items.size. I'll treat a null items list as zero so an empty factor still gets the base height.

I thought about measuring the exact height first, or drawing twice. That would mean duplicating all the layout logic. A generous per-item allowance is cheaper, and the crop trims the surplus anyway. I'll update the KDoc so it stops listing overflow as an expected failure mode, and keep the other examples: a missing user, or a storeId that isn't a number.

Two small fixes go in alongside. The openRawResource streams for the tax pictures are decoded but never closed, so I'll wrap each decode in `use`. The tax number is measured with smallFontPaint but drawn with midFontPaint, which shifts it off-centre, so centerX should take midFontPaint.

A test should render a factor with many items and check that a bitmap reaches the printer. It should also check that the cropped image isn't clipped at 2000 px.